Several methods store a value in a local variable only to return it on the next line, for example the stored period lookup and the current-date formatter in the juvenile preferences helper. This clutters the code and triggers static-analysis warnings. Return the expression directly without changing behaviour.

Right now the method that reads the stored period calls preferences.getInt with the key "juvenile_period_" plus userId and a default of 0, assigns the result to timeSpan, and returns it. getCurrentSystemDate formats a new Date with a "yyyy-MM-dd" SimpleDateFormat into currentSystemDate and returns that. Both temporaries are used once and carry no extra meaning. That makes them noise a linter flags as a redundant local variable. The same pattern shows up in ChatActivity's getItem, PictrueUploadActivity's isSinaLogin and CardOtherFragment's setView, so I'm cleaning those up too.

Inlining the expression is the simplest fix. Evaluation order, the key, the default value and the format string all stay the same, so behaviour does not change. The existing comment about 0 meaning no stored total still applies and stays. I'm not adding new tests, since any existing tests should pass as they are. If I want one, it would check that a missing entry still returns 0 and that the date string keeps the same format.